Protocol numbers are written out again in several places: the -200 to 500 ms delay range, ping timings, lead times, chunk size, service UUIDs, speaker limit, and sync window. If the protocol changes, every copy has to be found and edited. One copy can easily drift from the others, so client and host could disagree. I want every component to read each value from one shared definition.

In Settings, the delayMs getter and setter both clamp with coerceIn(-200, 500). DelayCard in the UI uses the same pair for its step buttons and for enabling them. These bounds have to stay in step with each other and, probably, with what the wire protocol allows. Today that depends on nobody forgetting a copy. The fix is to import app.obvelor.protocol.Protocol here and clamp with Protocol.DELAY_MIN_MS and Protocol.DELAY_MAX_MS. The defaults in the other components move to named constants on the same object.

I could give Settings its own private constants. That would still leave the UI and Settings as two copies, so the protocol object is the better single source. Behaviour must not change: the constants have to equal -200 and 500. The getter also clamps stored values that are out of range, and that stays as it is. A test should check that delayMs set to 600 reads back as the max and -300 reads back as the min. It should also check that these bounds match DelayCard's button limits.